On the order screen, quantities typed into the per-item quantity boxes are not kept. When the list scrolls or the row is rebuilt, the typed value is lost or reset. Entered quantities should stay with their item so the order reflects what the user typed.

Each time the adapter's getView runs, it creates a fresh EditText and fills it from getItem(position). Nothing writes the typed text back anywhere. Whenever a row is rebuilt, it shows the old backing value and the user's entry is gone. The adapter probably reads from qtyArray, so the fix is to keep that array current as the user types. I'll add a TextWatcher whose afterTextChanged stores s.toString() into qtyArray[position]. That catches every edit, including ones made without a keyboard action, which a focus-loss or submit handler could miss. position has to be final, or effectively final, for the listener to capture it. That needs checking.

A second problem is that edCurrentSelectQtyBox, probably set in the touch listener, can point at a row view that has been thrown away. I'll tag each box with its position. When a row is rebuilt for the position stored in the current box's tag, the reference moves to the new view. A test should type a quantity, scroll the row away and back, and confirm the value stays. It should also confirm the selected box still updates after the rebuild.